The proto classes in the SDK's proto package (PBSDKData, PBSDKTransfer, the descriptor assigner and the ActivityResult message) are typed against a runtime under welvilio.j and welvilio.g whose classes have unclear short names such as N, aM, ai, ay and bg. The same files already use the real com.google.protobuf classes for encoding, so two runtimes are mixed and the public signatures are hard to read or call. The public API should use the standard protobuf-java types for descriptors, accessor tables, extension registries and the OrBuilder interfaces, so callers and tooling see ordinary protobuf types.

Today PBSDKData holds forty static descriptor and accessor-table fields typed as ai and aM from welvilio.j. The ActivityResult pair is typed against welvilio.g instead. registerAllExtensions takes an ay, getDescriptor returns an N, and the static initializer calls N.a with eleven blank descriptor strings and a callback that stores the root. The nested messages build on PBStore.Msg and keep fields by number. The two read-view interfaces, DeviceStateInfoOrBuilder and WebviewElementsOrBuilder, extend bg. Meanwhile PBSDKTransfer and the ActivityResult message import ByteString, CodedOutputStream and WireFormat straight from com.google.protobuf. So the package already relies on protobuf-java and also carries a second, unclearly named runtime for its descriptor side.

The need is to have a single runtime. I can see what each short name is from how it is used. N is built from descriptor strings plus dependencies and has message-type lookups (d().get(i)), so it is FileDescriptor. ai is a message Descriptor. aM is built from a descriptor, field names and the message and builder classes, so it is GeneratedMessage.FieldAccessorTable. ay is ExtensionRegistry, as is the assigner's return type. as is InternalDescriptorAssigner. bg is MessageOrBuilder, and N.a is internalBuildGeneratedFileFrom. I can map these one to one, and PBSDKData, PBSDKTransfer and the assigner all get the same treatment so the FileDescriptor dependency passed from PBSDKTransfer to PBSDKData.getDescriptor() still type-checks. The welvilio.g names (aF, bB, i, aB, aI, aG) in ActivityResult map onto GeneratedMessage, UnknownFieldSet and the parsing helpers. That class also needs a way for top-level builders to reach the protected BuilderParent.

I could instead keep the old runtime and add adapters toward protobuf types. That would leave two descriptor hierarchies in the SDK and keep the unclear names on the public surface. A clean retype is smaller and easier to read.

Making the OrBuilder interfaces extend the real MessageOrBuilder has a consequence. Every implementing message, and its Builder, must now answer the full MessageOrBuilder contract, and a Message must be able to hand out a builder for its own type. PBStore.Msg only receives the field-kind string today. So each message constructor should also pass its Builder constructor, letting the shared base produce builders generically. That means the PBStore.Msg constructor signature changes. Every message in PBSDKData and PBSDKTransfer, including the empty WebviewCrash, has to pass Builder::new, or it will not compile. PBStore itself still needs a look to confirm it implements the rest of the interface.

Some edge cases. The descriptor strings stay blank, so the ActivityResult descriptor and accessor table remain unset, and the comments say so. The nested messages never read the descriptor statics, so touching one still does not trigger PBSDKData's static initializer. I keep that comment but drop its reference to a draft schema document. I also have to make sure internalBuildGeneratedFileFrom accepts the empty data and a FileDescriptor[0] dependency array without throwing during class init. If it did throw, PBSDKTransfer's initializer would fail too, since it lists PBSDKData's descriptor as a dependency.

A test should load PBSDKData and PBSDKTransfer and check that getDescriptor returns a FileDescriptor. It should build each message through newBuilder and check that it round-trips through encode and parse. For the OrBuilder messages, it should check that newBuilderForType or toBuilder yields the right Builder type. It should check that PBSDKData$ActivityResult.parseFrom throws InvalidProtocolBufferException on truncated bytes. Finally, a search should confirm that no welvilio.j or welvilio.g import remains anywhere in the package.